Images built from format-2 palettes come out with wrong colours, and their PLTE chunk has the wrong size. Format 2 stores 4 bytes per colour entry, so the encoder should write exactly one RGB triple per entry, read from that entry's own bytes.

For format 2, the encoder sizes the PLTE data as `palette.length - 3 - (palette.length >> 1)`. With a 3-byte header and n four-byte entries, that gives 2n−1 instead of 3n. That is not the three quarters the comment promises, so the chunk is too short and the colour count is off. The read loop also indexes `palette[3 + (entry << 1) + channel]`, stepping 2 bytes per colour. Every entry after the first therefore takes at least part of its RGB from another entry's bytes. Only the alpha reads step by 4, so colours and transparency come from different entries.

I size the chunk as `(palette.length - 3 >> 2) * 3`. Subtraction binds tighter than the shift, so this counts whole 4-byte entries and times them by three. A trailing partial entry is dropped instead of producing a fractional colour. I also change the index to `entry << 2` so the colour reads line up with the alpha reads. A test should encode a format-2 palette of known RGBA entries and check two things: the PLTE data is exactly 3n bytes, and each triple equals its entry's first three bytes.